The glow layer on the guardian golem passes its full-brightness light value to the renderer as the bare decimal 15728880, once for the eyes and once for the heart. That number reads like a magic value. It should be written so readers can see it is full block and sky light, with rendering left exactly as it is.

In GuardianGlowLayer, the eyes and the pulsing heart are both submitted through collector.submitModelPart with RenderTypes.eyes(texture) and a packed light of 15728880. A comment next to the first call explains that the number means full block and sky light. Packed light keeps block light in the low bits and sky light in the upper half, and in decimal that layout can't be seen. Written as hex, 0xF000F0 has the two 0xF0 fields in their places. It is the same integer, so the output does not change.

I could pull out a named constant instead. But there are only two call sites in one method, the comment already explains the value, and a shared full-bright constant may already exist somewhere in the project, so that still needs a look before I add another. For now I am only swapping the literal at both call sites and updating the comment to match. The pose and scale handling stays as it is. There is nothing new to test. A render check that the eyes and heart still glow in darkness is enough.